The bet slip's tests check odds and possible win, but they never check two other things. First, that the slip's multi-bet or live-bet row shows no orphan labels such as "Excise tax", "Withholding tax", "Jackpot" or "Possible payout" without a value next to them. Second, that the multi bet bonus row above the slip tells the player the minimum odds needed for the bonus. Players need the bonus threshold to decide whether to add picks, and a bare label with no amount is confusing. The tests should lock this behaviour in for both multi and live slips.

Right now removingAPickUpdatesTheOddsAndPossibleWin picks two matches and reads the multi row's total odds and possible win. It expects "3.04" and "TZS 3,045", then removes the Liverpool pick and checks the rest. aLiveBetIsPlacedFromTheLiveTab only confirms that "Live single bet" and the pick label are visible before it types a stake. Neither test says anything about labels whose values are never filled in this region. The tax and payout rows get their values elsewhere, so if their labels show here they would sit empty. Neither test reads the bonus row that sits above the multi row either.

The cheapest way to cover the labels is a check against what is actually on screen. I can collect AppFlow.visibleTexts for the row and assert it is disjoint from the four label strings. This keeps the test independent of view ids and visibility flags, which could change while the user-facing result stays the same. For the bonus, I need the bonus row's own item view. Its layout is adapter_jalvedor_multi_bonus, so I find it in the jalvedor fragment's recycler with the existing shown/slipRow helpers. Then I assert its texts include "Minimum odds for the multi bet bonus: 1.20". The 1.20 is the config's minimum, so the test ties the text to that configured value rather than a computed one.

The test file needs Collections imported if it isn't already, and RecyclerView for the cast; I should check both. The live test gets the same disjoint assertion on stakeRow() before the stake is typed. That is the state the player sees first, and a label there would show with nothing beside it.

Each failure message should carry the full list of visible texts, so a failing run shows what actually appeared. Elsewhere the goal rush tests are gaining similar checks on prize text, so matching the exact wording is consistent with that. I'll update the two javadocs so they say what each test now guarantees.